The check on `ReflectUtils2` is named `u()`, which says nothing about what it tests. Every caller, such as the popup threshold and snackbar layout checks, reads as a riddle. The check should have a name that states it detects VOS, with behaviour unchanged, so the branching is clear.

Today `isOverThreshold` returns true when `ReflectUtils2.u()` is false and the count is at least 15, or when it is true and the count is at least 7. The logic is fine, but `u()` is opaque. The Javadoc has to spell out the precedence in terms of `u`, and that tells a reader nothing. Other callers follow the same pattern: `isLargeScreen` in `VListPopupWindow` and `isNewRomLayout` in the snackbar layout. All of them clearly use it as a VOS check. So I rename the method to `isVos()` instead of adding a wrapper or a comment at each call site. A wrapper would leave the meaningless name in place for new code.

This is a rename only, so the operator precedence and the 15.0f/7.0f bounds stay exactly as they are. The Javadoc needs updating to match. The declaration in `ReflectUtils2` and every other caller have to move together, or the build breaks. I still need to search the project for any remaining `u()` references. A test should pin down that a count of 10 gives true only when `isVos()` is true, and that 15 gives true in both cases.